When removing items from the tree fails, the error is silently swallowed. The user gets no feedback, and the tree may stay in a deferred-refresh state showing stale contents. A failed removal should tell the user what went wrong, and the tree should reflect the real model state.

Right now the remove action runs its work inside an IRunnableWithProgress, and the surrounding catch of Exception is empty. Any failure is dropped, including an InvocationTargetException that wraps the real error from the runnable. Control then falls through to the code that ends the deferral and carries on as if the removal had worked. The user sees nothing, and whatever partial state the model is left in goes unexplained.

In the catch I want to unwrap an InvocationTargetException to its cause when one exists. I'll take the localized message, falling back to toString() when that message is null, so the dialog never shows "null". Before showing the dialog I call setRefreshDeferred(false) and refresh() so the viewer matches the model. Then I open an error MessageDialog titled with getRemoveButtonText() and return, which skips the success path. I still need to check that refresh() is safe to call once the deferral has ended. A test should force the remove operation to throw and check three things: the message shown comes from the unwrapped cause, deferral ends, and the normal post-removal steps are skipped.